On the main map, after a start point is picked from the address search, the favorite star next to the address stays in its old state. It should show whether the chosen start is already a favorite, and tapping it should act on that address. A test should cover this.

In MainPassageiroActivity, the branch that shows the snippet and makes btnFavoritar visible does not re-check the origin. So the star keeps whatever state it had before, even after the passenger picks a different start in BuscarEnderecoActivity. The fix is to call verificarEnderecoFavorito on objEnderecoOrigem in that branch. Then the star follows the start point each time that view is shown. I still need to check that this branch is the one that runs when we come back from the search.

To cover this, MapaPrincipalTest needs to open the search, pick a row from Recentes by its text, and return. The row-finding helpers, linha (which waits) and achar (which walks layLista), are private to BuscarEnderecoTest. I'll move them into TesteBase as protected methods so both tests share them, and drop the copies and the now-unused ViewGroup import here.

The test should show three things. A new street shows an empty star, and tapping it saves the street. Picking the saved house again shows a full star, and tapping it deletes the house and not the street. After the server stops, a failed tap leaves the star empty.